On the MAC-IP list tool, the retry link that appears after a failed load does not reliably reload the right list. When "All" or "Others" is picked, retry seems to request the on-screen label text rather than the choice itself, so the retried list can be wrong or fail again. Retry should reload exactly the subnet choice the user picked ("all", "others" or a specific subnet), and still reload the subnet list if that never loaded.

Right now the shared click handler, on the R.id.content retry path, reads subnetTextView's text and uses it as the subnet to reload. An empty string means the subnet list never loaded, so it reloads subnets. Otherwise it reloads the list with that text. But the label is display text. When a selection comes in, the picked object is turned into a localized string before setText; the lines show this for "others" via R.string.tools_macIpList_others, and probably for "all" too. After the subnet list loads, the label is set from R.string.tools_macIpList_all. So on retry the request gets the translated label, not the key the first request used.

I plan to keep the picked key in a subnetKey field next to subnetList. I set it to the object wherever the label is set from a selection, and to "all" where the label is first set after subnets load. The retry path then reads subnetKey instead of the text view. I could map the label back to a key, but that depends on localization and breaks if two labels match. Keeping the key is simpler.

The field starts as "". It is only set once subnets have loaded, so a failure before then still takes the reload-subnets branch, as it does today. I update the comment there to talk about the key. Every other place that sets subnetTextView still needs a look, so the key cannot drift from the label. A test should make the "Others" and "All" loads fail, tap retry, and check that the request carries "others" or "all". It should also check that a failure before subnets load still reloads subnets.